Several Robolectric test classes carry small bits of clutter: single-use local variables such as a Dialog held only to call findViewById, now-unneeded casts on findViewById results, and the imports those leave behind. Tidy them so the tests read more directly while still checking exactly the same behaviour.

In CashManagerActivityTest the password helper returns early when pwd is null. Otherwise it stores ShadowDialog.getLatestDialog() in a local Dialog, finds the et_payment_password EditText on it, sets the text, and then taps tv_payment_password_sure through AppHost.dialogTap. The local is used exactly once, and it is the only reason android.app.Dialog is imported. I will inline the getLatestDialog() call into the findViewById chain and drop the import. The EditText cast has to stay, because setText needs that type. Nothing changes at runtime: the same latest dialog is fetched at the same point, before the tap.

The other test files get the same cleanup. SplashActivityTest inlines its Dialog local and drops the import. MineFragmentTest inlines its Intent. HomeFragmentTest and BindingAccountActivityTest drop redundant casts that the generic findViewById makes unnecessary. No new test is needed, since the existing ones already pin this behaviour. They just need to compile and pass exactly as before.